When scene settings are re-applied with a forced refresh, the butterflies are not rebuilt along with everything else, so they can keep stale layers or images. They should refresh like the rest of the scene. Random-number helpers are also split across two utility classes and should be unified.

In SpringScene, the settings path already receives a `force` flag, but it calls `updateButterflies(sharedPreferences, landscape, false)`. That means a forced refresh still skips whatever rebuild `updateButterflies` does only when forced. The fix is to pass `force` through. Butterflies must still be rebuilt before `layers.sortByZ()` and before textures are applied, and that order does not change. Separately, butterfly image IDs come from `RandomUtils.nextInt(1, 10)`, while the cloud motion and particle code use `geom.RandomUtil.range`. I'm moving all of them to one helper, `LeenUtils.random`, with int and float overloads. Its int version includes both ends.

I still need to check whether `RandomUtils.nextInt` excluded the upper bound. If it did, image 10 becomes possible now, and I must make sure a tenth butterfly image exists. The do/while that picks distinct IDs only ends if `butterflyCount` is no more than the size of the ID range, so that bound needs a look too. Tests should pin down two things: a forced apply rebuilds the butterflies even when their count is unchanged, and the int helper returns both endpoints.